BlockDecoder exposes the decoded frame through three static buffers named runTable, levelTable and sizeTable, with getters to match. The names are wrong. They read like entropy-coding tables, but the buffers hold the reconstructed picture: one full-size luma plane and two chroma planes. Callers such as FrameDecoder, which passes them to ImageDecoder, and the decoder test have to know this by convention. That makes the code misleading and easy to misuse. The buffers and their public accessors should be named for the luma, Cb and Cr planes they hold, and behaviour should stay the same.

Right now BlockDecoder keeps three static byte arrays, runTable, levelTable and sizeTable, and exposes them through getRunTable, getLevelTable and getSizeTable. During frame setup, runTable is sized alignedWidth * alignedHeight, and the other two are sized chromaBlocksPerRow * blocksPerFrame, which works out to half width by half height. When a macroblock is written out, the loop stores residuals[j], j+64, j+128 and j+192 into runTable at lumaPos, lumaPos+8, lumaLowerPos and lumaLowerPos+8. Those are the four 8x8 luma blocks of a 16x16 macroblock. residuals[j+256] goes into levelTable and residuals[j+320] into sizeTable at chromaPos, so those two are the two chroma blocks. finishFrame nulls all three.

So the names mislead. Nothing in these arrays is a run, a level or a size. They are the Y, Cb and Cr sample planes. That is exactly how FrameDecoder uses them: it hands the three getter results to ImageDecoder.decodeBytes along with the frame width and height. Someone reading getSizeTable() there cannot tell it is the second chroma plane. I probably should check ImageDecoder's parameter order to confirm the fifth residual block really is Cb and the sixth Cr. The ordering of the call arguments suggests that, and 4:2:0 macroblocks conventionally put Cb before Cr.

I'm doing a pure rename: lumaPlane, cbPlane, crPlane, with getLumaPlane, getCbPlane and getCrPlane. I considered bundling the three into a single plane object or a byte[][]. That would touch ImageDecoder's signature and every caller, and it goes beyond fixing the naming. Keeping three separate static arrays and three getters leaves the existing call pattern alone, so callers only swap method names. Allocation sizes, the write loop and the nulling in finishFrame stay exactly as they are.

The public getters are renamed, not given deprecated aliases. That means every caller has to change in the same step. FrameDecoder's decodeBytes call and Mp4DecoderTest, which builds a planes array from the getters, both need the new names. I still need to search the rest of the project for any other use of the old names. The static buffers stay shared, and finishFrame still clears them to null. Any caller has to read the getters before calling finishFrame, which both known callers already do.

For testing, the existing test already decodes a block, collects the three planes and checks getFrameWidth and getFrameHeight against W and H. After the rename it should also check that getLumaPlane() is non-null and has alignedWidth * alignedHeight bytes. The two chroma planes should each hold a quarter of that. That pins down which buffer is which, so a later swap of Cb and Cr or luma and chroma would be caught.